The app logs through an in-house Logger2 helper that offers several inconsistent entry points (log, d, e, logError, logFailure). We want all logging, including GetHelpFragment's view-model failure path, to go through the project's standard logging library. That gives one consistent API and one configurable output.

In GetHelpFragment, creating the view model through ViewModelProviders.of with the cached factory is wrapped in a try/catch. On failure it logs the exception with Logger2.d(e) and then throws a RuntimeException that carries only the canonical class name, so the log line is the only place the cause appears. I keep that behaviour: the cause is still logged at debug level, and the thrown message stays the same. Only the logger changes, so Logger2.d(e) becomes Timber.d(e) and the import moves from unnamed.Logger2 to timber.log.Timber.

This is part of a sweep across many files. Each Logger2 method maps to a Timber level: log to d, logError and logFailure to e, and d and e stay as they are. I'm not wrapping Logger2 around Timber, because that would keep the odd API alive. A Timber tree probably has to be planted at app start, or these calls output nothing, so I still need to check that. Once no callers remain, Logger2 can be deleted.